The release calendar can only be shown as a whole screen, which builds its own data source and owns its focus. I want to place the same calendar inside another screen, such as a side panel or tab. The host screen needs to decide which focus target the range chips use on entry and to pass its own modifier. It also needs to hear which release takes focus, and to be told when Back is released. That Back must still reach the host's normal Back handling. The standalone screen should look and behave exactly as it does today.

Today ReleaseCalendarScreen does everything in one composable. It builds the DateRangeFetcher from the session token and device id, holds the loading, error, range and filter state, and reloads releases in a LaunchedEffect. It creates every FocusRequester itself, including rangeFocus for the range and filter chips. It lays the content out in a Column that fills the screen with 24dp padding. When a release takes focus, the list gets noFocusAction, a local object that does nothing. No host can reach in to supply focus, listen to focus changes or react to Back.

My plan is to split the body out into its own internal composable, releaseCalendarPanel. It takes the fetcher, onOpenSettings, onSearch, onFocused, onBack, the range FocusRequester and a Modifier. ReleaseCalendarScreen keeps its current signature, so existing navigation callers do not change. It becomes a thin wrapper: it builds the fetcher as before and passes no-op handlers for focus and Back, a freshly remembered FocusRequester and a plain Modifier. The screen's onSearch is a v5.Function1, while the panel takes v5.c_2, so I wrap it in a v5.c_2 that forwards to invoke. The panel is reached through a static VideoPlayerView.dateRangePanel that simply delegates. That gives non-Compose callers, which work with these static entry points elsewhere, one stable place to call. The screen goes through the same path, so both uses share one route.

For Back, I put an onPreviewKeyEvent on the outer Column. Preview sees the key before the focused child does, so Back is caught wherever focus sits inside the panel. I call onBack only on KeyUp with Key.Back. That way a press fires it once rather than on both down and up, and a held key does not repeat it. The handler always returns false, so the event is never consumed and the host's or screen's own Back still runs afterwards. I prefer this to a BackHandler: that would swallow the event and force the host to re-implement dismissal.

The caller's modifier goes first in the chain, then the Back modifier, then fillMaxSize and the 24dp padding. A host can constrain size or add its own modifiers, while the calendar keeps its inner layout. The range chips now use the requester the caller passes in. filterFocus, listFocus, the list state, the throttle and the opened set stay local to the panel.

Edge cases to watch include a host that passes a FocusRequester it never attaches elsewhere, which is fine because SectionContent attaches it. Another is a Back KeyUp arriving with no matching KeyDown, for example after focus entered the panel mid-press. That would still call onBack, which seems acceptable. The standalone screen passes no-ops, so its behaviour matches the old noFocusAction path exactly.

A test should check four things. First, a Back key-up inside the panel calls onBack exactly once, and a key-down does not. Second, the event is not consumed, so an outer handler still sees it. Third, focusing a release calls onFocused with that release, and picking one calls onSearch. Fourth, the requester passed in moves focus to the range chips. ReleaseCalendarScreen should still load, show and search as before.